Several test classes spell out the same "leave the screen while the server holds back its answer" sequence by hand, and they drift apart. Some skip idling the looper, some skip the wait for the answer, and one borrows a helper from another test class. Every leaving test should use one shared, consistent way of doing this.

In SelfCareTest's loop over the self-care forms, each iteration takes the server's lock and, inside it, clicks save, idles the main looper and pauses, stops and destroys the activity. Then it idles for 1500 outside the lock. MyHealthTest and FilesTest copy this block. DoctorTest holds a public static leave(PortalServer, ActivityController) that leaves out the triggering action, so the click happens outside the lock. ClinicTest calls that helper across classes. Some copies also skip the looper idle or the final idle. The difference that matters is whether the request fires while the lock is held, because the lock is what keeps the answer from arriving before the screen is gone.

I'll put a protected leave(screen, action) on PortalTest. It runs the action, idles the looper and tears down the screen, all inside synchronized(server), then idles for 1500. Taking the action as a Runnable keeps the request inside the lock, including setup-triggered requests via files::setup. Then I replace every copy, remove DoctorTest's static helper, and drop the unused Looper and PortalServer imports. The self-care test should still pin the five saved selfcare_blood readings.